Resource templates created through the REST administration interface need end-to-end coverage of how they are actually served, and paged JSON answers need correct links. Today the document base of a request is accepted on the JSON path but dropped, so the transcoder probably has nothing to resolve the "next" link against. A paged query should answer with an absolute next link built from the request's own host and path. Its first page, later pages, a q filter and the CSV handler should all work. ETags, the module's allowed origins, and the statistics endpoint should behave as configured.

In the JSON dispatcher, prefer(entity, docBase, preferred...) takes a document base but only merges the entity with the preferred content-type headers. Its own comment says docBase is accepted but not used. Whatever transcodes the query result into the collection JSON with items and a next reference therefore never learns where the request came from. The paging link can't be resolved to the address the client called. I want the base to travel with the entity. The transcoder reads headers off the entity, so the smallest fit is to merge two more headers into what prefer already builds: X-APEX-BASE carrying docBase and X-APEX-PATH set to "./". I still need to check that the transcoder reads exactly those names and joins them the way I expect.

I could instead widen the transcoder API to take a base argument. But every other path already speaks through entity headers, and the dispatcher already has Entities.merge and Entities.headers at hand. Nesting a merge of the preferred headers with the new ones, then merging that onto the entity, keeps the signature of prefer unchanged for its callers.

The fix only means something if a served template actually pages. So the test setup needs real data. The admin step of the program should also create HR.EMP with three rows, ann, bob and cid, and grant select on it to APEX_REST_PUBLIC_USER, the account the public handlers run as. Once the server is up, I create a module named demo through the module POST. It has uri-prefix demo/, is published, and allows origin http://example.com. Its emp/ template has an etag and a handler with page-size 2. Its csv/ template has a csv/query handler. Both handlers use security-constraint none and run the same ordered select. The Location header gets kept so a later test can fetch the module back.

The paging test pins the exact first-page body. The next $ref must be the absolute localhost URL with the server's port, ending in ?page=1, followed by the first two items. That assertion is what catches the dropped docBase. Page 1 must end with only cid. A URL-encoded q filter on name bob must narrow the items to bob. Together those cover the offset bound and the filter path. The CSV answer is compared after stripping carriage returns, since line endings may be CRLF. Fetching the module with alt=json as the dev user must start with a module object and include the emp/ pattern.

The remaining behaviors each get a small test. Replaying the emp/ ETag in If-None-Match must yield 304. An OPTIONS preflight from http://example.com asking for GET must echo that origin in Access-Control-Allow-Origin, which shows the module's origins-allowed reaches the template. Statistics must refuse an anonymous caller with 401. For the signed-in dev user it must report pages_served, and its errors list must be empty. That last point is probably fragile if any earlier test leaves a logged error, so I should check it holds whatever the test order.

Because the module is created once in the shared setup, the tests must not change it. They only read, so the order they run in shouldn't matter.